The Robolectric screen tests mostly press buttons with a bare performClick() on whatever view they find. That skips the checks a real tap would make, such as whether the view is visible and enabled, and it skips letting the UI settle afterwards. Taps should go through one shared helper that behaves like a user's tap, so tests can't pass by clicking things a user couldn't.

In this test class, the notifications switch is toggled with performClick() on the CompoundButton. The change-PIN card is clicked with screen.findViewById(R.id.cvChangePin).performClick() before AppRun.next(screen) is read. A raw performClick fires the listener even on a hidden or disabled view, and nothing drains the looper. I want every tap to go through AppRun. I'll give it two forms: click(View) for a view the test already holds, and click(activity, id) for lookup by id. What the helper checks first and how it idles is decided in AppRun, so I'll review that there.

The same swap is needed in the other screen tests: dialog buttons, calendar day cells, tabs, and the profile list. Where tests still set EditText text directly, they should use AppRun.type as well. The assertions stay the same, except that in TonometerHistoryTest the wait for the calendar is no longer wrapped in assertTrue. Each test should still pass, with the pref flipped to false and PinActivity started, and a tap on a hidden or disabled target should now fail.